Inbox messages are stored in `RankRecord`, whose fields are named `title`, `url`, `line2`, `line3`, `line4` and `count`. Those names say nothing about what they hold: message id, sender id, sender name, body, date and read status. The fields should carry meaningful names so that message code is readable and fewer slot mix-ups happen.

The message-list parser in `GameManager` reads each message element and puts its text into `RankRecord` fields. `msgid` goes to `title`, `msgfromid` to `url`, `msgfrom` to `line2`, `content` to `line3`, `dateline` to `line4`, and the parsed `status` integer to `count`. Downstream code then repeats this opaque mapping. Replies use `url` as the recipient id, deletion uses `title`, read tracking compares `count == 1` and keys the saved records by `title`, and the detail and list screens render `line2`/`line3`/`line4`. Anyone touching this code has to decode the mapping again each time.

I'm renaming the fields in place to `id`, `fromId`, `sender`, `content`, `date` and `status`, and keeping the same class. Adding a separate message type would touch more code for no behavioural gain. This is a pure rename, so every reader must move with it: the parser, `MessageScreen`, `MessageDetailScreen`, `SendMessageScreen`, and the `MessageTest` assertions. The constructor still defaults `sender`, `content` and `date` to empty strings. Whether any other code uses `RankRecord` for real rank data still needs a look. The existing tests should keep passing unchanged in meaning: the read marker flips `status` from 1 to 0, records keyed by `id` are removed, and deleted messages leave the inbox.